The view injectors, including MessageBoxActivity's, are plain classes that expose only static inject and reset methods. Because of that, ButterKnife cannot drive them through its shared injector interface. Each one should be usable as a ButterKnife injector for its activity, including subclasses of that activity, so binding and reset work the standard way.

Right now MessageBoxActivity$$ViewInjector declares a static inject that takes a fully qualified MessageBoxActivity target. It looks up recyclerView through finder.findRequiredView. A static reset nulls that field. Static methods cannot satisfy ButterKnife.Injector, so ButterKnife probably cannot reach this class through that interface at all. I am making the class generic over T extends MessageBoxActivity and implementing ButterKnife.Injector<T>. inject and reset become instance methods taking T, marked @Override. The bound field, the id R.id.recyclerView and the error string "field 'recyclerView'" stay exactly as they are.

This cannot be a one-off. The same conversion applies to FindDetailActivity, EditAddressActivity, FindActivity, CustomMessageActivity, TelephoneActivity, SettingActivity, TeacherTwoBarCodesActivity, QuerySaleActivity and other injectors. Each needs an identical shape, or ButterKnife will handle them inconsistently. With T bound to the activity, a subclass can reuse the parent's injector. I still need to check that the bare MessageBoxActivity name resolves in this file, either through an import or by sharing its package. A test should inject a MessageBoxActivity through the interface, confirm recyclerView gets set, then confirm reset clears it.